The log request in toLog sets its connection and read timeouts to 0. That means the HTTP client waits without any limit. When the log server stalls, the logging work hangs forever. It should give up after a bounded time, ten seconds each to connect and to read, the same as the ad request.

Right now CON_TIMEOUT and READ_TIMEOUT in toLog are both 0. They are passed to HttpConnectionParams.setConnectionTimeout and setSoTimeout. The comment beside them already says a value of 0 makes HttpClient wait without limit, both to connect and to read. So one unresponsive or half-open log endpoint can block the logging thread forever. The ad requester is being hardened alongside this, with the connection manager shut down in a finally block and null-entity checks. The log path should be equally bounded, and I want its limits to be ten seconds each, as for the ad request.

The smallest fix is to change the two constants to 10 * 1000 milliseconds and rewrite the comment, so it no longer describes the unlimited case. I keep the constants rather than inlining numbers at the call site, so they stay easy to tune. Once a timeout fires, the execute call probably throws a timeout exception, and the existing error handling in this class still needs a look to make sure it copes with that. A test should point the log URL at a server that never answers. It should then confirm the call gives up at about ten seconds instead of hanging.